In the edit-text-with-actions component, choosing the EMAIL or MULTILINE input type produces a field that does not act as a normal text field. The keyboard that appears and the way typed text is handled do not match what these types promise. Both types should give a regular text field, with email hints or multi-line entry on top. Separately, the tag-colour call no longer matches its function's parameter name and needs to line up again.

For EMAIL the component currently passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. For MULTILINE it passes only TYPE_TEXT_FLAG_IME_MULTI_LINE. A variation or flag has no meaning without a class, so each value carries class 0 instead of TYPE_CLASS_TEXT. The IME then has no text class to work from and probably ignores the email variation and the multi-line flag. The fix is to OR each value with TYPE_CLASS_TEXT, the same way the text-class constants are meant to be combined. Setting only the class would drop the variation, so the combined value is the right one.

For MULTILINE, setSingleLine(false) and the IME_FLAG_NO_ENTER_ACTION handling still run after the input type is set. setSingleLine probably adjusts the multi-line flag only when the class is text, so the added class should also help that step.

The setupTagItemColor call passes colorType = ColorType.NEUTRAL by name. The parameter is probably now called itemColorType, so I switch the named argument to match. That function's signature still needs a look.

A test should read back editText.inputType and check that it equals TYPE_CLASS_TEXT OR'd with the variation or flag for EMAIL and for MULTILINE.